Health tips break whenever the downloaded tip data changes shape or comes in incomplete. If a new download has fewer categories than before, the stored position can point past the end of the list. If the data is missing, has no categories, has a category with no tips, or has a category with no images, asking for a tip can crash or never return. One malformed category also spoils the whole list. The wanted behaviour: stale saved positions start over, missing or empty data gives no tip, broken categories are skipped, and a tip without an image is still shown.

On a new day the manager reads the stored category index from preferences and calls healthTipsCategory.get on it straight away. If the last download had fewer categories, that index is out of range and the call throws before the wrap-around search runs. Further on, the code that picks the tip already handles an index at or past the list size by calling resetCategoryData and then getNextTip again. With an empty category list, though, the reset leaves the index at a value that is still at or past a size of zero, so the retry hits the same branch and probably recurses with no end. The tip-index check has the same problem: for a category with no tips, an index of 0 is at or past the tip count, so it resets and recurses again.

Other inputs fail more simply. The entry point dereferences healthTipsCategory even when no data was ever parsed. setImageIconToTip assumes it gets a tip. An empty icon list passes the null check and then fails when an icon is chosen from it. The builder adds a category whose tips fail to parse as a null entry, and the search treats that null as the end of the list. I am changing the builder to skip such a category, so I only need to reword the comment about nulls here.

I am keeping the existing "reset and start over" approach instead of clamping the index, because a list that shrank makes the old position meaningless. For the new-day path, resetting and returning is enough. Where the reset is followed by a retry, I guard the case where a retry cannot help: an empty category list returns null, and the tip-index reset only happens when the index is above 0. What happens next for a category with an index of 0 and no tips still needs a look. The tips group tracker has the same stale-index problem, so it gets a matching reset when its saved group index is at or past the group count.

The tests should cover these cases. After a download that drops the second category, the next day gives the first tip of the first category. Empty data, an empty category object, and a category with no tips each give null without hanging. A category whose only tip is wrongly keyed is skipped, so the valid category's tip is returned with a null image when that category's image object is empty. The circumstance test should show that a saved group past a shorter list starts over at the first group.